The view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. The helper expects the root view first and the ID second. As a result these bindings (the name-format dialog, sort dialog, delete-confirmation dialog, contact-detail screen, after-call screen and probably others) cannot perform their child lookups correctly. Every binding should call the helper in the order it expects, so that inflating or binding these screens resolves their views.

DialogNameFormatBinding looks up its views one at a time: btnFirstName, btnSurname, rdFirstName, rdNameFormat, rdSurname, tvCancel, then tvTitle. Before each lookup it stores the ID in i, so the missing-view error can name the view that was absent. Each call passes (i, root). The helper's signature is root first, then ID, and it returns the typed child. So every call has its two arguments swapped. That is the whole defect. The null-check chain, the order of lookups and the FrameLayout cast on the root are all correct. The fix is to swap the arguments to (root, i) on each lookup and leave everything else alone. I considered adding a differently ordered overload to the helper so that callers need no edits. I prefer not to, because it would keep two conventions alive and hide the same slip in future bindings.

The same reversal appears in SortDialogBinding, DialogDeleteConfirmationBinding, ActivityContactDetailBinding and AfterCallBinding. Those use literal R.id arguments, a local id, or a rootView name, so each one needs the same swap in its own form. Other bindings probably have it too and need a search for findChildViewById. A test should inflate each dialog layout and check that every binding field is non-null. It should also confirm that removing a required ID such as tvTitle still makes the binding fail with that ID named in the error.